When files are selected on another screen, such as search in all files or a category, and the user then returns to the directory browser, the selection bar drops those rows. The browser should show the activity's shared selection so the selection carries across screens. Also, after coming back to a folder, the favourite star should match that folder, and it should be hidden at the storage root.

Right now DirectoryFragmentTwo, while setting up its view, calls viewModel.updateFilteredFiles with a copy of its own selectedFiles. That replaces whatever the shared filteredFiles list held, so a selection made in search or categories is wiped as soon as this screen comes back. What I want is to leave filteredFiles alone whenever it already has entries, since the observer (DirectoryFragmentTwoStateObserver with mode 1) will redraw the bar from it. Only when the shared list is null or empty should I call resetSelection(), so this screen's stale checks also clear. I prefer this to merging the two lists, because it keeps a single source of truth.

The favourite star has a similar problem. After a return, it is never refreshed for the folder the view restores to. Once the path has loaded, I will hide favorite_image when selectedPaths2 is empty (the storage root) and otherwise call showFavoriteIcon(). Tests should check that a selection made in categories survives a return to the browser, that the bar count is right, and how the star looks at the root versus inside a folder.